The offline check in the main screen's tests covers only the service-centre tab. Its four entries (service workflow, service branches, member card, virtual member card) are checked to show "网络未连接，请检查网络设置" and open nothing. The user-centre tab has entries that do the same check: connected person info, improve info, post address and the bottom "about" entry. No test in this file covers them. I want one offline test that covers both tabs. It should also confirm that every guarded entry shows a toast. I also want the test helpers shared instead of tied to one tab, so the web-page assertions stop being repeated.

Today the service-centre test builds MainActivity inside openServiceCenter. It casts the tab to a RadioButton, clicks it, idles the main looper, and then searches the fragment manager for a ServiceCenterFragment. clickAndGetStarted clicks a view, idles the looper so ButterKnife lets the next click through, and returns the next started activity. The offline test clicks the four service entries after the active network is set to null. It expects no activity for each, and expects the toast count to equal the array length.

What is missing is the user-centre half. The user-centre test is being reshaped around a page it opens in setUp. Checking the offline behaviour of both tabs from one MainActivity in one place seems cleaner than keeping a per-tab copy. So opening a tab has to take the tab id and the fragment class. It will click the tab through the same click helper, using the decor view as the root. Then it returns the view of whichever fragment matches with fragmentClass.isInstance. That drops the RadioButton cast and the separate looper idle, because click already idles. The return value of the tab click is ignored. The AssertionError now carries the class that was not found, which makes a failure readable. Building the activity moves into setUp, since both tests and both tabs need it.

The offline test opens the service tab and then the user tab, and only then removes the network. The service view is still attached in the fragment manager after the switch, and performClick works on it whether or not it is showing. How MainActivity swaps tabs still needs a look, in case it replaces the fragment rather than hiding it. Clicking a view whose fragment was torn down would give a misleading result. Setting the network to null only after both tabs are open keeps tab opening itself unaffected.

The edge case I care about on the user side is login state. This setUp does not clear user data, and logged out, several of these entries open LoginActivity. The test asserts null for all four user entries, which pins down that the network check runs before the login redirect. If that order is wrong in the fragment, the test should say so rather than being bent to fit. The total toast count becomes 8, four from each tab, and the latest toast text stays the same network message. The hotline entry stays out of the loop because it does not check the network.

For the first test, the two CommonWebActivity checks are the same three assertions with different values. A static assertWebPage taking the intent, the title and the path suffix under the about URL removes that duplication. The member-card intents check different extras and stay inline. The RadioButton import goes away.

Elsewhere, the user-centre test takes over its own page lookup in setUp. That probably means it stops carrying its own offline case, which fits with dropping its ConnectivityManager import. The more-settings test finds views straight from the activity instead of walking fragments. Neither change affects this file. What the test must pin down: each guarded entry on both tabs starts no activity when offline, exactly 8 toasts appear, the message text is exact, and online the entries still lead to the expected pages, card types and the tel: hotline.